The saved-images screen uses cryptic short names for its framework and ad calls (imports like b.l.f_2 and c.c.b.b.a.e_2, and calls such as f_2.d, adView.a/b/c, myWorkAdapter.a.b()). These names don't say what they do and may not match the real data-binding, ads and RecyclerView APIs. I want this screen written against the standard public APIs: it should set its content view through data binding, load, pause and resume its banner ad, and refresh the list once images load. Other screens are getting the same treatment.

Right now MyWorkActivity inflates its layout through f_2.d(this, R.layout.mywork_activity) and builds an ad request with new e_2.a_2().a(). It hands that request to adView.a, and it calls adView.b and adView.c in onPause and onResume. After loadImages assigns this.images to the adapter's items, it refreshes the list with myWorkAdapter.a.b(). None of these names say what they do. The code reads like a setContentView through data binding, an AdRequest builder, loadAd, pause and resume, and an adapter observer notify, and the short names probably resolve to nothing in the real androidx and Google ads libraries.

I will swap each one for its public counterpart. That means DataBindingUtil.setContentView, AdRequest.Builder().build(), adView.loadAd, adView.pause(), adView.resume(), and myWorkAdapter.notifyDataSetChanged(). I could dig into what each short name maps to internally, but calling the documented methods directly is clearer and doesn't depend on internal fields. Everything else stays as it is: the window flags, setPresenter with ListenerStub, the order in which the adapter is set before loadImages (loadImages casts it, so that order has to hold), and the "No saved images!" toast when the list is empty.

The sibling activities, including BlendHairActivity and EraseActivity, are being moved off the same short names, so the imports need to line up across them. To check this screen, I would open it with some saved images and confirm the list fills in. Then I would open it with none and confirm the toast appears. Finally I would background and foreground it and confirm the ad pauses and resumes without crashing.